Activities and their helpers currently depend on a custom `HostActivity`/`BaseActivity` base, and even that base is spread across the `host` and `base` packages. The wanted outcome is that they build on the standard AndroidX `AppCompatActivity`, so the app no longer relies on that custom layer.

`DialogClickListener` keeps a `HostActivity` owner from `host.HostActivity` and takes one in its constructor. It also keeps an `Object` payload and an int `kind`. Other classes import `HostActivity` from `base` instead, and `MainActivity` extends `base.BaseActivity`. Now that activities such as `SplashRevampedActivity`, `SplashActivity`, `ShareActivity` and `MainActivity` are moving to `AppCompatActivity`, a listener typed on the old base would stop compiling when it is handed one of them. So I am changing the `owner` field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`.

Widening to `AppCompatActivity` rather than a narrower shared interface needs no new type. It still gives the listener the Context, startActivity and finish it probably uses to launch `MainActivity` or `SplashRevampedActivity` or open a Uri. I still need to check whether the click handler calls any `HostActivity`-specific member or casts `owner`. That would now fail or throw. `DialogButtonListener` has already had the same change. A test should build a listener for each `kind` with a plain `AppCompatActivity` and confirm the expected intent is started.